When creating an album with a single photo, tapping create while the photo is still uploading can submit the album without its picture. The screen should keep showing the "please wait" message until the upload finishes, then save the album and close.

The create handler holds back submission only when `SessionCache.channel` is null or its comma-split count differs from `selectList.size`, and only while `selectList[0].uploadUrl` is still null. If the channel is an empty string rather than null, splitting it on commas gives one empty entry. With exactly one photo selected, the counts match, the guard is skipped, and the album goes out with no image. Treating an empty channel the same as null, via `isNullOrEmpty()`, closes that gap. Multi-photo selections and the `uploadUrl` check behave as before.

I am also renaming the view override from `showTags` to `showImages`, since it handles the uploaded image list. The declaring view interface and whatever presenter code calls it must be renamed to match, and I still need to check those callers.

A test should pick one gallery photo and tap create repeatedly while the upload runs. It should expect the wait toast until the upload completes, then expect the activity to finish.